The audio player's playlist manager can crash when the current index points outside the playlist, for example after the playlist shrinks or when skipping to the next track goes past the end. An out-of-range index should be ignored quietly so playback never crashes.

Right now the collector on currentAudioIndex indexes playlist.value[it] directly. If the index is outside the playlist, that lookup throws inside the coroutine collector, which probably tears down the collection or crashes the app. The existing comment even admits the index must lie within the playlist. playNext trusts hasNext and bumps the index by one. hasNext is only recomputed when the collector runs, so it can be stale after the playlist changes, and the bump can then land past the end.

I'll change the collector to use getOrNull and return from the collect block when the index is out of range. _currentAudio, _hasPrevious and hasNext then stay as they were for that emission. I prefer this to clamping, which would quietly pick a track nobody asked for. In playNext I'll also check it + 1 against playlist.value.size before assigning, so a bad index is never set at all. I still need to check whether playPrevious or the playlist setter can produce a negative index; getOrNull covers that in the collector either way. Tests should cover a size-3 playlist at index 2, where hasPrevious is true and hasNext is false. They should also cover playNext after the playlist shrinks, where the index stays the same and nothing throws.